Filtering an Overpass request by the POLYGON element type, or by a mix such as point plus line, currently produces a query with no output statement, so nothing comes back. Polygons are closed ways and should be returned as ways. Mixed types should return both nodes and ways.

In InternalRequest the switch on element type gives POINT a node output and LINE a way output. POLYGON, POINT_LINE, POINT_POLYGON, LINE_POLYGON and POINT_LINE_POLYGON all fall into a branch that breaks without calling builder.createOutput. A query for those types is therefore just the body, and it returns nothing. In OSM terms a polygon is a closed way, so I will group POLYGON and LINE_POLYGON with LINE and give them the way output, including the per-element-count limit. The combinations that include points should fall through to the default branch, which outputs nodes and ways, each limited separately. I could add a closed-way filter to keep polygons apart from lines. That is more work, and returning the ways is the simplest fix that is also correct.

In OverpassRetrievalTest, the POLYGON assertion now expects the same way output suffix as LINE. I am also adding a POINT_LINE case that expects the full output with both nodes and ways, so the mixed types stay covered.